The department option adapter, along with sibling list adapters, looks up its item layout and view IDs through a nonstandard resource holder class instead of the module's generated R class. Inflation and view lookup should use the standard R resources so these adapters stay consistent and compile against the normal resource setup.

DeptOptionAdapter's getItemView inflates mbase_item_option_condition and finds dept_tv and select_view through dranodor.R2, using capitalised nested classes (R2.Layout, R2.Id). The sibling adapters do the same thing in slightly different ways: DeptsMinorOptionAdapter and others in dranodor use R2, brirolin uses AppR.LayoutIds and AppR.ViewIds, and evnelia uses ContinuationResIds. The purpose of these holders is unclear, and having several of them means each module does resource access differently. The direct fix is to import dranodor.R and refer to R.layout and R.id, the lowercase nested classes that Android generates, and make the same swap across all the adapters in the set.

The view-holder logic, the parent argument passed to inflate (null in most adapters, parent with attachToRoot false in LogisticsAdapter), and the tag-based reuse all stay as they are. Only where the IDs come from changes. Before the wrapper holders can go away, I still need to confirm that every referenced name exists in R, and that nothing else still uses them. A test should check that a row inflates and that dept_tv and select_view resolve to views that are not null.